The firmware-update screens record "an update is running" in several separate state fields, and the upgrade prompt checks yet another one. So the prompt can disagree with what is actually on screen. All update screens and the prompt should share one running-update state. That way the prompt stays hidden while any update screen is open and can return once it closes.

Right now OtaState carries several flags that mean the same thing. This activity sets isOtaRunning in onCreate and clears it in onDestroy. SydDfuActivity and ApolloDfuActivity do the same with active, and QingChengDfuActivity with inProgress. UpgradeDialogManager reads and sets otaRunning just after starting the DFU screen, but it never touches the flags the screens clear. Its guard therefore does not follow the screens' lifecycle. I want a single otaInProgress flag that every DFU activity sets in onCreate and clears in onDestroy, and that the dialog manager reads and sets. I prefer this to keeping the separate fields and OR-ing them in the manager, because that would still leave the manager's own flag tied to no screen.

The HW25 one-shot handoff here also changes from pendingDfu to isOta. It is still consumed on the resume that passes dfuProgressListener to Hw25DataSyncHelper for HW25H and HW25S devices. I still need to check that whatever sets it before this screen opens uses the same name. Being a plain boolean, the shared flag could be cleared early if two update screens ever overlapped, so that case still needs a look. Tests should confirm the flag is true while any DFU screen is alive and false after onDestroy, that the dialog stays suppressed in between, and that the HW25 flag resets after one resume.